The batting wheel's run-count labels are wrong for sectors where the batter has scored nothing. Those labels keep whatever text they had before. If no sector has runs, no label is updated or shown at all. Every one of the eight sectors should show its total, with 0 where there are no runs, so the wheel never shows stale or missing counts. Separately, the degree-to-radian conversion in WheelBall should use the standard library instead of a hand-typed constant.

At present, updateRunCounts walks the entries of sectorRuns and writes each total into its label, making it visible. A sector only gets an entry when runs are recorded there. Any sector without an entry is skipped and keeps its old text. If the map is empty, nothing is touched or made visible. I want every label refreshed on each call. The simplest fix is to fill in 0 for any of sectors 0 through 7 missing from the map before the existing loop runs. The loop then handles all eight sectors uniformly.

Filling the map changes this.sectorRuns itself, not a copy, because the local variable refers to the same map. That looks harmless, since zero runs is true for those sectors, but whatever reads sectorRuns elsewhere probably still needs a look. The doc comment has to change to match the new behaviour.

While I'm in the file, I'll replace the 0.0174532925 multiplier in WheelBall with Math.toRadians. It is clearer and avoids the truncated constant.

A test should load deliveries with runs in only some sectors and check that the other labels read 0. It should also check the empty case, where all eight labels show 0 and are visible.